When a user taps collection cards quickly, the bottom panel with the duplicate-cards list can end up under the wrong card, or show up for a card that is no longer selected. The panel should only appear below the card that is currently selected.

The current code calls calculateZoomedCardCoordinates on currentSelectedCard and then posts a Runnable. That Runnable reads the currentSelectedCard field only when it runs, later on the UI thread. If another card gets selected before it runs, it positions the view below whichever card the field points to at that moment. It then makes duplicateCardsScrollView and the layout visible, even though the zoom coordinates were worked out for a different card. The same stale callback can also bring the panel back after the selection has moved on.

My fix is to capture the card in a final local before posting. In run(), if currentSelectedCard no longer matches the captured card, I return. Otherwise I position against the captured card. I want to drop the outdated callback, not just pin it to the old card, because the newer selection probably posts its own Runnable. Letting the old one run would flash the panel under a card that is no longer selected, and pinning alone would not stop that.

A test should select card A, select card B before the posted work runs, and check two things: the panel ends up positioned under B, and A's callback neither moves it nor makes it visible.